Several local variables in the ticket screens have meaningless names such as mItems, i, x, z, docRef and userId. This makes the code hard to read and review. They should get descriptive Spanish names that match the rest of the codebase, and behaviour must stay exactly the same.

In the snapshot listener, each entry of the indices document is cast to a HashMap and stored in mItems. The listener then reads fecha_registro, id_ticket, asunto and status from it, and a missing or wrongly typed value throws. The name mItems says nothing about what the map holds, so I call it datosTicket. Every read keeps the same keys, the same casts and the same !! on the date. Renaming one identifier inside a lambda cannot change any runtime behaviour.

This is part of a wider naming cleanup. The dash index becomes guion in the adapter and in VerTicket. Collection references and the view-type field get clearer names, and a few temporaries are inlined. I am not fixing the throwing casts here on purpose, because mixing a behaviour change into a rename makes both harder to review. A test should check that a well-formed ticket map still fills fecha_registro, documentId, asunto and status exactly as it did before.